Service lookup is split across two different calls on ServiceLookup in the authorization package. The issue item's auto-renew check uses one, and analytics uses the other. Callers should resolve the active service through a single, catalog-level lookup so that every feature sees the same service.

Right now the issue item's getter calls ServiceLookup.mainService with the "ServiceLocator.getInstance()" argument. The analytics tracker calls ServiceLookup.currentService with that same argument. Two entry points that should mean the same thing can drift apart. Keeping the lookup under the authorization package also ties unrelated features to it. I'm moving these call sites onto ServiceProvider.getService in app.catalog5. I'm not adding a third variant or keeping ServiceLookup as a forwarding layer. The only edits here are the import and the one call.

The null check on mainService stays as it is, so the auto-renew flag still defaults to false when no service resolves. The hotzone level-one logic is untouched. I still need to check whether getService returns the same service mainService did, and not a different "current" one. If it differs, enabledAutoRenew could change. Other callers of ServiceLookup probably need the same migration, and the owner's state and accountHelper access in the auth callback is being adjusted alongside this. A test should check that enabledAutoRenew is false when getService returns null, and that it reflects the subscription state when a service is present.